The exit prompts in MainActivity for contact, rate and share all handle their confirm button inside the activity. That makes the handlers hard to reuse and hard to test on their own. Each confirm should live in its own listener class. Confirming must still record that the prompt was answered, under the same saved keys as before, so it is not offered again.

Right now the preference keys PREF_RATE_KEY, PREF_SHARE_PRESSED and PREF_CONTACT_PRESSED are private to MainActivity. The comment above them warns that changing a key loses the value already saved under it. Each confirm listener, moved out of the activity into the same package, has to do four things: set the matching flag, persist it through saveBooleanPreference under that exact key, dismiss the dialog, and start the action. I could copy the string literals into each listener, but that risks drift from the stored keys. A getter per key adds noise. Widening these three constants to package-private keeps one source of truth and changes none of the values. The other keys stay private because nothing outside the activity needs them.

The activity members that the listeners use, namely dialog, the three pressed flags, saveBooleanPreference, rateApp and shareApp, probably need the same widening, and that still needs a look. A test should check four things for each confirm: the dialog closes, the right boolean is saved under the unchanged key, the expected intent action starts, and a relaunch reads all three flags back as true.